Several test classes each carry their own private copy of the same small helpers over the captured host output. One counts lines starting with a given prefix. Another ticks until a line with a prefix shows up and returns how many ticks that took. The copies differ only in parameter names and are easy to let drift apart. I want these output checks to live in one shared place that every test uses. Every test should keep asserting exactly what it asserts today, with the same counts and tick numbers.

Right now the math quiz test defines a private static `count(String prefix)` that streams `Host.OUT` and counts lines that start with the prefix. The raw food, chicken cult and other tests each repeat that method, differing only in parameter names. The two choice tests each define a private `until(String start, int max)`. It notes the current size of `Host.OUT`, runs `Console.run("tick")` until a line with the prefix appears after that mark or `max` is reached, and returns the number of ticks. Nothing is wrong with any single copy. The problem is the duplication: a fix or change to matching in one copy would not reach the others.

I'll move both into one shared test helper, `Lines`, with static `count` and `until` that behave exactly like the current copies. The call sites become `Lines.count(...)` and `Lines.until(...)`, and the private methods go away. The alternative the code suggests is a common base class for the tests. That would tie unrelated test classes together for two stateless functions, and static calls are clearer. I could also inline `Host.OUT.stream()` at every use, but that spreads the duplication further.

The semantics must not shift. `count` must keep prefix matching with `startsWith`, not equality or contains. Loops like `playUntilDamage` depend on that: they stop when any damage line starting with the `DAMAGE` prefix shows up. `until` must keep searching only lines added after the call starts. Otherwise a line already logged earlier would return 0 at once. The throw-shell test runs `until("[remove] minecraft:item", 40)` twice and expects 40 the first time and 12 the second, so the window matters there. It must also keep returning `max` when the line never appears, because assertions like `until(..., 700) < 700` rely on that. It must keep ticking through `Console.run("tick")` rather than `Host.tick`, so tick counts like 60, 120 and 340 stay the same.

Some files not in front of me may still hold their own copies. I'll search the test tree for other private `count` or `until` helpers over `Host.OUT`. `Lines` needs to sit in the package these tests use, or be imported. No new assertions are needed. The existing tests, passing unchanged with the same expected numbers, are the check that the shared helpers behave identically.